The Dropbox restore progress handler implements an unclear interface, zc.b_2, through a method named a, so it cannot be read or used as a standard RxJava callback. It should be a plain RxJava consumer, like the other backup handlers, so the restore flow is clear and maintainable.

Right now RestoreProgressConsumer<T> implements zc.b_2 and does its work in a(Object). It casts each item to Long, logs the byte count against file.getSize(), and updates the progress bar, setting the max on every update. Its type parameter T is never used. The handler is a next-item callback on the download stream, so the natural fit is io.reactivex.functions.Consumer with accept(Object), which is probably what the subscribe call expects anyway. I'm dropping T because nothing refers to it. DeleteProgressConsumer keeps its <T> for its INSTANCE field.

The body stays as it is. A non-Long item still fails the cast, as it does today. The sibling start, error and progress consumers move to Consumer the same way, though the account error consumer also clears AuthActivity.result, and their call sites still need a look. A test should feed a few Long values through accept and check that the progress bar's max and progress follow the byte counts.